PlusViewModel still reads purchase state and the user id through the old repository accessors. Those are being replaced by domain-level repository interfaces, so the view model has to move to the new surface and keep compiling. Its behaviour must not change.

Right now PlusViewModel builds `_activeItems` from `inAppPurchaseRepo.getActiveItems().asLiveData()`. In `fetchReports` it reads the user id through `userInfo.uid?.let`. The new `InAppPurchaseRepository` interface exposes active items as a property, `activeItems: Flow<List<InAppPurchaseItem>>`. `UserAuthRepository` exposes the id through `getUid(): String?`. I'm switching both call sites to those members. The nullability stays the same, so when there is no uid, `fetchReports` still leaves the reports untouched. `MAX_FREE_ANALYZE_COUNT` is not affected.

I'm not adding adapters or keeping the old accessors alive. The interfaces are the new contract, and matching them directly keeps the view model independent of any concrete implementation. The remaining thing to check is that the injected types in the constructor and the Hilt bindings resolve to these interfaces. Tests should confirm that active items still flow into `_activeItems` and that `fetchReports` makes no repository call when `getUid()` returns null.